The barcode collector's scan handler has become hard to read. It keeps several temporaries that are used only once. It has a variable that is never used. It applies a non-null assertion to a weight that has already been checked for null. The trimmed barcode is held in a local called `value`, which is easy to confuse with the `.value` of the state holders around it. I want this handler tidied so it reads cleanly and no longer draws compiler warnings. Scan behaviour must stay exactly the same: what gets stored, what the notices say, and which sounds play.

Right now `emit` trims `scan.barcode` into a local named `value`. It resolves that local through `inventoryRepo.resolveBarcode`, stores it as the scan's `barcode`, and interpolates it into both notice messages. Several steps go through throwaway locals. `hasQueuedClose` exists only to be assigned to `isClosePending.value`. `reopenedPass` exists only to be assigned to `activePass.value`. `qtyStr` exists only to be parsed into `actualQty`. `suggestedDelta` is set to 0 and never read. In the weight branch, `target.parsedWeight!!` sits inside a condition that has just checked `target.parsedWeight != null`.

The most troublesome part is the name `value`. The function constantly reads and writes `session.value`, `activeZone.value`, `inputQty.value` and `noticeMessage.value`. A bare `value` among them looks like a typo or a missing receiver. I'll rename it to `barcode`. That also makes `barcode = barcode` in the scan record plainly say that the trimmed code is what gets stored, which is what the comment at the top promises.

For the temporaries, I'll inline each one at its single use. I'll keep `actualQty` as a `var`, because it really is reassigned by the weight and multiplier branch. I'm choosing inlining over renaming the locals because none of them carries a meaning that the right-hand side doesn't already show. I'll remove `suggestedDelta` outright, since nothing reads it. Evaluation order has to stay the same. `isClosePending` is still assigned only after the DAO call completes. The reopened pass is still assigned before `isClosePending` is cleared. `inputQty.value` is still read before it is reset to "1". Dropping `!!` depends on the compiler smart-casting `target.parsedWeight` after the null check. That holds only if `parsedWeight` is a stable `val` on the target class, so I'll let the compiler confirm it rather than assume it. If the smart cast fails, the assertion has to stay.

The same kind of tidying fits a few neighbouring spots. In `reopenPass` there is a single-use `passId`. In the nav graph, the `zoneId` argument is pulled into a local before being passed on. `ReadyScreen` has a count local, and `ZoneRowContent` has label locals. The scanner manager has `isExternal` and the DataWedge intent, plus the misspelled lifecycle header. `SyncEngine` has its cursor local, its error-message local, its fully qualified `ExecRequest`/`PassFailedEntity`, and its hardcoded log tag. For `SyncEngine`, I'll import those two types and log through `TAG`, which I'll check is defined there with the same string.

This is meant to be a pure refactor, so tests should lock down the existing behaviour. A scan with surrounding whitespace should be resolved, stored and shown in its trimmed form. A weight barcode should record the parsed weight and ignore the typed quantity. A typed 2 with multiplier 6 should record 12, and empty or non-numeric input should count as 1. `isClosePending` should mirror the DAO result after a place scan, and it should become false after a Free Scan reopen.